The profile tab code still calls the old node-lookup and pop-in animation helpers, while the other dialogs are moving to one consistent set of helper names. The tab's text tint and badge animation should keep working unchanged under the unified names, so every screen uses the same calls.

When a tab is selected, ProfileScene looks up text node 151 under tabButton and tints it with the active screen's uiColor. For unmarked profiles whose getKind() is above 0, it pops in sprite 160 with the given duration and flag 256, then stops the animation when duration is 0 or less. The same rename is going through MainMenuScreen, WinDialog3 and SubscriptionRewardScene, where most popIn calls become shrink and SubscriptionRewardScene's text lookups become findTextBox. Keeping the old names here would leave this file out of step with that set of helpers.

I keep each call's arguments and order. Text 151 will still be found recursively, with findTextBox. Sprite 160 will call shrink(duration, 256), and the setAnimating(false) check for duration <= 0 stays after it. The name shrink is unclear for an entry animation. I still need to check it produces the same pop-in effect with the same meaning for 256. A test should confirm tab 151 gets uiColor and sprite 160 animates, or stays still at zero duration.